The map helper in com.norladex.util called removeNullValues reads as if it mutates its receiver, but callers treat it as returning a new filtered map. The name should say that it filters, like Kotlin's own filter-style functions. That keeps call sites honest and stops readers from expecting in-place mutation.

In SeatMapLegendModelMapper I build legendItems by mapping each visuals group through createLegendItemModel, which can yield null. I then call removeNullValues and assign the result to filteredLegendItems. That is a pure filter returning a fresh map, yet the name suggests it strips entries from legendItems itself. The TicketOrderEventContext builders use it the same way, chaining it onto a freshly built mapOf(...). Renaming the helper in com.norladex.util to filterNotNullValues matches the standard library's filterNotNull and filterValues style. I prefer that to keeping the old name as a deprecated alias, which would leave two spellings in use.

The helper's behaviour should not change, only its name. Every call site needs the import and call updated together, including files not covered here. A project-wide search for removeNullValues should come back empty afterwards. Any existing test for the helper only needs renaming. It should still pin down that null-valued keys are dropped, non-null entries are kept, and the receiver map is left unchanged.